The default platform layer still runs on private copies of OkHttp and Okio types: its own buffer, protocol enum, trust-root index, chain cleaners and a separate logging class. Since the rest of the networking code is moving onto the real OkHttp and Okio libraries, these copies no longer match what the client hands in and gets back. The platform layer should work with the library's own types. ALPN protocol lists must still encode correctly, and trust roots must still be indexed from the trust manager. The platform logger should be the one the client's log routing to logcat expects.

Today the default platform class builds ALPN data from a private Protocol type by reading its field a. It writes each name length-prefixed into a private Buffer2 and drains it with readByteArray(buffer2.size). It builds the trust root index by constructing a private TrustRootIndex directly. It touches a logger named after a private Logging class. Meanwhile the Android subclass and the profile uploader are switching to okhttp3 and okio imports, for example okhttp3.internal.tls.CertificateChainCleaner and TrustRootIndex. So the base class's method signatures have to speak the same types, or the overrides and callers stop lining up.

I will swap the imports to okhttp3.Protocol, okio.Buffer and the okhttp3.internal.tls types. In the library, TrustRootIndex is an interface, so the index has to be built with BasicTrustRootIndex, still from a copy of the accepted issuers. Protocol no longer exposes a, and its toString() returns the protocol's wire name, so I use that. Okio's Buffer.readByteArray() with no argument drains the whole buffer, which is what passing the size did before. For the logger I use OkHttpClient.class.getName(), which gives "okhttp3.OkHttpClient". That is the first name in ProviderTable's mappings, so records from that logger can reach logcat under the "OkHttp" tag once it is registered. The helpers CollectionSizes, Intrinsics and ProviderTable stay as they are; other callers of the removed private types probably still need a look.

One edge case is that writeByte takes the string's length, not its byte count. For the ASCII protocol names this is the same, but it is worth keeping in mind. A test should encode a list such as http/1.1 and h2 and check the exact length-prefixed bytes. It should also check that an index built from the trust manager finds its issuers. Finally it should confirm that the platform logger's name is okhttp3.OkHttpClient.